The fast-order shopping cart screen has fallen out of step with the shared cart and ordering components it is built from. Those components have been reworked and their parameter names changed, and the pay-auth state now exposes its all-passed check differently. The screen therefore no longer matches what it calls. The screen should be brought back in line without changing anything a cashier sees or does: batch selection, single-dish selection, pack-all, the pay-auth tip, the quick-pay list and the dish operation bar must behave as they do today. The click-handling logic should also be easy to read and reuse.

`FastShoppingCarView` wires up a set of shared pieces: `TopBatchModeLabel`, `FastShoppingCarDishListComponent`, `FastTotalPriceLabel`, `ShoppingCarToAuthPayLabel`, `PayMethodList` and `MealOperationBar`. It passes them values from `orderMealVM.viewUiState`. Several of those callbacks carry real logic inline. The dish-list `onSelect` branches on `batchState`: in batch mode it dispatches `ToggleBatchItemCheck`, otherwise `OnShoppingCarDishSelect`. The operation bar's `itemOperation` branches the same way, choosing `DishItemBatchOperate` or `DishItemOperate(operation, checked)`. The pack-all callback dispatches `AllPackItem(it)`.

The components have probably been renamed to a clearer vocabulary, which is why the call sites need work. On `TopBatchModeLabel`, `selectedAll` becomes `checked`. On the dish list, `batchState` and `batchSelectedDishList` become `isBatchMode` and `selectedDishListInBatch`, and `onSelect` becomes `onDishSelected`. On the price label, `dishNumber`, `cutPrice`, `allPack` and `allPackChangeAction` become `dishSize`, `originPrice`, `allPackState` and `allPackChecked`. On the auth label, `show` and `onGoAuthClick` replace the old names. On the bar, `isFullOrder`, `isBatchMode`, `currentSelectedDish`, `dishDetail` and `onClick` replace the old names.

`PayMethodList`'s flag was called `showAuthBtn`, but the item content already reasons in terms of `isQuickPay`, so I'll pass `isQuickPay = true`. The bar no longer takes `bgCardModel`. I still need to check that its default matches the `false` passed today.

`isAllAuthPass` is now a function, so the `derivedStateOf` block calls it. I'll keep the `?: false` fallback and the negation, so a null auth state still shows the tip.

Rather than keep the branching inline, I'll move it into small internal helpers: `onDishClick`, `onWholePackChecked` and `onBarEvent`. Each takes the view model plus the callback arguments. This matches how `OrderMainContent`'s callbacks already sit in their own file as plain internal functions. The composable becomes pure wiring, and the decisions become ordinary functions I can test without Compose.

I considered leaving the logic inline and only renaming arguments. That would fix the mismatch, but it would leave two copies of the same batch-vs-single pattern buried in lambdas.

The helpers must reproduce today's dispatches exactly. That means batch mode toggles the item's check and non-batch selects it, and the same holds for the bar operations. The bar's batch path ignores `checked`, and that should stay so. I'll note that the view model handles batch operations against its batch-selected list.

Some things stay as they are. The selected dish and detail are still nulled in batch mode before being handed to the bar. The original-price string is still empty unless `cutPriceFlag` is true. The auth button's dialog dispatch is unchanged.

One edge case: the batch decision is read from `viewUiState.batchState` at click time, not captured when the lambda is built. The helpers should keep reading it from the view model, so a mode switch between recomposition and tap is respected.

Other callers of the renamed components, such as any full-order cart, need the same updates. The pay method item has moved to `ShowMemberPayView(true)` and `PayMethodClickAction`, and those must compile together with this screen.

Tests should drive a fake view model through each helper and pin down the dispatched intents. A dish click in batch mode should give a toggle, and outside batch mode a select. A bar event in batch mode should give a batch operate, and outside batch mode a single operate carrying `checked`. Pack-all should forward its boolean unchanged. A separate check should confirm that a null or not-all-passed auth state shows the tip and an all-passed state hides it.